The Best tab's menu model is being reworked so each menu entry carries an icon, a list type, a title and a selection flag under new names. The sticky tab adapter still reads the old selection flag, so it no longer compiles against the model. It needs to keep showing selected and unselected tabs correctly.

Right now the sticky tab adapter binds each tab from a `selectModuleItem`. It reads `title` for the text and `isSelected` for the colours. A selected tab gets white text on #131922, and an unselected one gets #131922 text on #f8f8f8. In the Kotlin model, `SelectModuleData` now holds `items` of `SelectModuleItem` instead of `menuList` of `Menu`. The selection flag is now `selected`, exposed as a `@JvmField var`. From Java that means a plain field named `selected`, so `isSelected` no longer resolves. The `title` field already has the name the adapter reads, so only the two colour lines need the new field.

I'm keeping the direct field access rather than switching to a getter, since `@JvmField` is meant for exactly this. The colours, the divider rule (the first position has no divider) and the click listener stay as they are. Other Java callers that build or toggle these items, and any code still using `menuList` or `isSelected` on this model, probably need the same update. A test should bind a selected and an unselected item and check each gets its text and background colours.